AddCreditDeviceTask still imports ActionLauncher from the ui.action package and calls StringUtils.getString. The project now uses the report.action package for ActionLauncher and StringUtils.getStringById for resource lookups. This file should match, so that it builds against the current shared utilities and behaves like the rest of the code.

Today AddCreditDeviceTask imports ActionLauncher from com.alberio.sdwanvpn.ui.action and builds its messages with StringUtils.getString. In onRetCode, a return code of 2044 launches an action for the account with 9, 0 and the credit_device_upper_limit string. In onSuccess it launches 9, 1 with credit_device_success before the callback hears of the success. Elsewhere the same launcher is imported from report.action, and resource lookups go through getStringById, or getStringByIdWithArgs when they take format arguments. This file still points at the old package and the old method name, so it will fail to compile once those are gone, or it will keep depending on a duplicate that has drifted.

I'll switch the import and the two call sites and leave everything else alone: the same codes, the same string resources, and launching before the callback. Neither string here takes arguments, so the plain id lookup fits. Any other callers of the ui.action launcher or of the old StringUtils names still need a sweep. A test should check that return code 2044 launches 9/0 with the limit text, and that success launches 9/1 before callback.onSuccess.